Calls to ThreadManager.post pick their thread with bare numbers such as 0 and 2. A reader cannot tell which queue a task goes to without checking ThreadManager, and a wrong digit goes unnoticed. The call sites should say plainly which thread they target, with no change in behaviour.

In FlutterViewManager, both wrapper-creation paths post a PreloadTask with 0. When the current looper is not the main looper, the event-dispatch path posts its work with 2. Judging from how these calls are used, 0 is the background queue and 2 is the UI thread. I am swapping the literals for ThreadManager.THREAD_BACKGROUND and ThreadManager.THREAD_UI. I am not adding wrapper helpers such as postToUi, because that would mean changing every caller's signature. The named ints keep the same post and postDelayed API, and the other call sites can move over in the same mechanical way. This includes the obscurely named ThreadManager.x overload, which takes the same kind of thread argument.

The main risk is that the constants must equal the old literals exactly, so I still need to confirm their values inside ThreadManager. Some sites stay on raw numbers for now, for example a post(2) in the deeplink handler, and should be swept later. There is no behaviour to test beyond an assertion that THREAD_BACKGROUND == 0 and THREAD_UI == 2.